The view binding for the custom "my OG tag message" layout does not compile. Its bind method reads view ids from a resource class name that does not resolve, so the module fails to build. It should look up ivOgImage, tvOgDescription and tvOgTitle through the standard generated id class so the binding compiles and binds.

Today CustomSbViewMyOgTagMessageBinding.bind pulls each child id from R.Ids (ivOgImage, tvOgDescription, tvOgTitle). It then calls ViewBindings.findChildViewById and breaks out to missingId on null. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Ids probably does not exist and the references fail to resolve. The fix is to point these lookups at R.id. The casts to CustomRoundCornerView and AppCompatTextView and the null checks stay as they are. I am not adding an alias class named Ids. That would hide the mismatch instead of following the normal convention.

The same wrong reference probably appears in other binding classes, and in any later id lookups or the missingId error path further down this method. I should search the project for R.Ids and correct every use.

A test should inflate this layout, call bind, and check that the three fields are non-null. A separate case should confirm that a layout missing one of these ids still throws with the right resource name.